The survey helper and the full-screen web view it opens are hard to read in places. A variable called `format` actually holds the survey URL. The query-building loop keeps a throwaway `Set` and uses a terse `me` for each entry. The web view activity has redundant casts, a single-letter intent name, and a needless local for the helper instance. The code should read clearly so the next person can follow the survey flow quickly. Behaviour, log output and the intent extras must stay exactly as they are.

In `CGWjxHelper`, the runnable that opens a survey builds a string with `String.format` from domain, path, surveyId, a suffix and the query. It stores the result in a local named `format`, logs it as "openWjxSurvey url :" plus that value, and passes it as the "url" extra to `FullScreenWebViewActivity`. I'm renaming the local to `url`. Nothing else in that block changes: the format string, the log text and the extra key stay put.

In the query builder, the entry set is assigned to a `Set<Map.Entry<String, JsonElement>>` only to be iterated once. I'll loop over `jsonObject.entrySet()` directly and call the entry `entry`. That drops the `java.util.Set` import, while `Map` is still needed. The number/string branching, the `Uri.encode` call, the "&" join and the trailing-"&" stripping all stay as they are. Null or empty objects still produce no "?". Non-primitive values still encode as an empty string.

In the activity, `findViewById` is generic, so the `(WebView)` cast is redundant. Setting a click listener only needs a `View`, so the `TextView` cast and its import can go. Before dropping the casts I should probably confirm the project's compile SDK has the generic signature. I'll also rename the chooser intent `i` to `contentIntent` and inline `CGWjxHelper.getInstance().onClose(status)`. These are pure renames and cast removals, so a test should pin the output of the query builder. It should cover numbers, strings, non-primitives, an empty object and a null object. It should also check that the opened intent carries the same "url" extra as before.